A buddy's card can currently be reached only by tapping a member's photo in the organisation chart. On the buddy list, a long press only works on group headers, where it offers delete and rename. A long press on a buddy should open his card. From that card, the chat button should open a chat with him, and the save card button should close the card and show the buddy list's name card panel with his name. The organisation chart photo should no longer open the card. The address tests need to cover this new path.

Right now the long-click listener on the buddy list's ExpandableListView turns the flat position into a packed position. It handles only PACKED_POSITION_TYPE_GROUP, by calling group_delete, and returns false for anything else, so a long press on a buddy does nothing. The only entry to Evroria_Address_Popup that I'm aware of is the photo click listener in OrganizationNodeAdapter, which passes "name" and "akey" extras. The card's save card action should show a name card panel, and that panel is on the buddy list screen. Opened from the org chart, the card probably has no such panel to return to.

So I'll add a child branch to the existing long-click listener, ahead of the group check. It looks up the Model_buddy in childList using the packed group and child indices, stores his address key in the activity's akey field, and starts Evroria_Address_Popup with the same "name" and "akey" extras the adapter used. Putting it in this listener keeps group headers working as before. The akey field is probably what the name card panel reads once the card finishes, but I should confirm how the card's addr_namecard click reaches the panel. I'm also removing the photo listener from OrganizationNodeAdapter and its now-unused Intent import, so the card has a single entry point.

In the test I'll replace the org-chart member test with one that drives the long press. It opens the buddy list, waits for buddies, and invokes the long-click listener at the flat position of child (0, 0), which is bob. The test should check these things:
- the card shows "LeeBob";
- addr_chat starts Chat with addressKey "2002";
- addr_namecard finishes the card;
- the namecard panel is shown with namecard_name reading "LeeBob".

I'm dropping the roomKey "0" assertion because this path no longer starts from the chart.

Separately, the delete test waits for the server's buddy groups to stop containing buddyAddressKey as the quoted string "2002". The key is probably serialised as a number, in which case that wait succeeds immediately and checks nothing. I'll match the unquoted 2002 followed by a comma instead.